Several places in the Android plugin code use throwaway local variables that add nothing. One holds a log message used once, another is a copy of a field that shadows it, and some are never read. They make the code noisier to read. Inline or remove them across these classes without changing behaviour.

In AdInterface, the catch block after TryLoadAd builds a msg string only to pass it straight to Log.e. The interstitial "showing" branch declares a local long mShowTime copied from this.mShowTime. That local shadows the field, so a reader has to check which one the 15-second comparison uses. Other classes have the same pattern: message strings passed once to Log.e, listeners assigned to a local and then set, a requestCode string built just before UnitySendMessage. AnalyticsTracker has sharedEvaluator and debugEnabled, which are never read, and AppInfo has fig, also never read.

I'll inline the single-use values and drop the unused ones. Removing the shadowing local makes the comparison read the field directly. Nothing else touches the field between the copy and the check, so the result stays the same. Log tags, message text and evaluation order stay as they are. Inlining getMessage() keeps the same string concatenation, including "null" when the message is null. Existing tests should pass unchanged. Worth checking that the interstitial reset still fires once curTime - mShowTime is at least 15 * 1000.